The "load more" row in the emote poll list gets an extra guide text each time it is bound. When the list rebinds or recycles the row, the guide text stacks up into duplicates. The row should show exactly one guide text no matter how often it is bound.

Right now bindItem in EmotePollLoadMoreViewHolder builds a new GuideTextView from the view's context and adds it to container on every call. Recycled view holders get bindItem called again and again, so the container collects one child per bind and the guide text shows up several times. Nothing ever removes the earlier views.

I'll keep the guide view as a field on the holder. bindItem creates and adds it only when the field is still null and returns early after that. I could instead call removeAllViews on the container before adding, but that would also drop any other children container might hold. It would also rebuild the view on every bind for no benefit, since the guide text doesn't depend on the PollItem or DataSource2 passed in. A test should bind the same holder more than once and check that the container's child count grows by exactly one overall, not once per bind.